Compose text across the app gets its font family from many different places. The downloads top bar uses PrimaryFontFamily, and other screens use AppFonts.fontFamily, FontFamilyDefaults variants or AppFontFamily. The app's typeface should come from one shared font family, so that every screen renders the same font and a font change only has to be made in one place.

Today DownloadsTopAppBar imports PrimaryFontFamily from app.ui.theme. It passes it as fontFamily to three Text calls: the title at 16.sp, the "done" label at 12.sp and the "edit" label at 14.sp. Other composables resolve the font differently. Some use AppFonts.fontFamily, some use FontFamilyDefaults.fontFamily, .font or .Default from several packages, and one uses AppFontFamily. It is unclear whether all of these point at the same FontFamily, so screens may drift apart. I am pointing everything at one top-level value, appFontFamily in the theme package, instead of picking one of the existing holders. Several of those holders have clashing names in different packages, and keeping any one of them would leave the confusion in place.

In this file the only edits are the import and the three fontFamily arguments. Colour, size, weight, overflow, softWrap and maxLines stay as they are, and PrimaryTextColor is still imported from app.ui.theme. The other callers need the same swap. After that, the old font holders probably have no users left, but that still needs checking. A test should confirm that these Text elements resolve to appFontFamily and that the rendered typeface matches what PrimaryFontFamily gave before.